The attendance screen has two display bugs on long arrangements. First, when a student is marked arrived but has no recorded arrival time, their row can show another student's time after scrolling, so the list reports arrivals that never happened. Second, if a student who is only on the second page is tapped with a card, a second tap with the same card marks them again. It should say the student is already marked ("已经点过名了哦"). Both cases need to work, and each needs a test against the stub server so it stays fixed.

The adapter reuses holders for arrived students, makes the arrival time view visible, and only writes text into it when `upts` is present. A recycled holder that last showed a timed student therefore keeps that old "…已到" text for a student without a time. The fix in the adapter is to clear the text first and then write it only when `upts` exists. I prefer one unconditional clear before the check over an else-branch. The same kind of leak can show up again in any branch that forgets to reset the view.

The second bug is in `showCounts`. After a mark it sets `canLoad` and triggers a reload, and that reload only refreshes page 0. A student from page two never gets their status updated in `statusByStudentId`, so the next card tap still treats them as unmarked. Reloading every page after each tap would also fix it, but it is heavier and would disturb the scrolled list. I'd rather record the marked student's status in `statusByStudentId` right inside `showCounts`, keyed by the student id, using the type that was just applied.

To test both cases I need data that exercises them. The seed already gives arrangement 401 twelve extra students, enough for two pages of 16. For each of them I'll add a roll mark for yesterday with status 1. Even ids also get an `upts` of 16:20 the same day, and odd ids get no time. That mixes timed and untimed rows, so recycling really moves stale text between them.

The first test opens the attendance screen for yesterday and arrangement 401. It waits until a few rows are attached, then scrolls down in small steps. Before each step it checks every visible row whose name matches the odd-id pattern and asserts that its arrival time text is empty. Checking at many scroll offsets is what catches recycling, because a single check of the first screen would pass even with the bug. The existing card test gets an extension. It loads the second page and waits for 18 items in the adapter. It then taps the card "4000091200" and waits for the arrival count to read "3人". A second tap of the same card must produce the "已经点过名了哦" toast.

Alongside this, the pick-up fragment has two related problems. It registers with EventBus in `onViewCreated` but only unregisters in `onDestroy`, so recreating the view probably registers twice. I'll move the unregister into `onDestroyView`. Separately, an empty load-more result currently hides the list and clears the adapter as if it were an empty refresh. Only a non-load-more request (mode other than 1001) should do that, so an empty second page leaves the rows already shown in place.